Several onActivityResult handlers across the login and verification screens compare resultCode against a bare -1 and explain it in comments. Readers have to remember what -1 means. These checks should say Activity.RESULT_OK outright, and behaviour should stay exactly the same.

In PhoneVerifyCodeUI, the handler for request code 2 only shows the loading message, sends handler message 1 and requests the SMS with a possibly null captchaKey when resultCode equals -1. Every other result falls through to verifyHelper. The comment above it explains that -1 is Activity.RESULT_OK, which shows the literal is not self-explanatory. Replacing it with the framework constant keeps the comparison identical, since RESULT_OK is -1, and needs only the android.app.Activity import. I leave the request-code literal alone because that is a local convention and has no named constant.

The same literal appears in sibling handlers: PhoneVerifyPresenter, LoginByPhoneFragment, SmsVerifyFragment, PhoneInputFragment, AbsLiteSuperPwdLoginUI and SmsVerifyDialog. I update those the same way so the code reads consistently. Other magic numbers nearby can be swapped for their named constants too. These are window feature, background colour, flags, gravity, keycode and input type. There is no behaviour to test. A check that the branch runs on RESULT_OK and falls through to verifyHelper otherwise would just confirm the equivalence.